The model factories in this module, InviteFriendsModel_Factory among them, are written against two unclearly named types, b_2 and a_2, imported from the packages a.a and b.a. Nobody reading the class can tell that b_2 is meant to be a Dagger factory and a_2 a javax.inject provider. The javadoc repeats the opaque name when it says it calls get() on "all three a_2 values." The factories should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they read like ordinary Dagger code and fit with the other model factories, which need the same treatment.

Today InviteFriendsModel_Factory implements b_2<InviteFriendsModel> and holds three a_2 fields: one for IRepositoryManager, one for Gson and one for Application. The constructor, create and newInstance all take a_2 parameters. newInstance calls get() on appManagerProvider to build the model, then passes the results of get() on the other two through InviteFriendsModel_MembersInjector.injectGson and injectApplication. So a_2 behaves exactly like a provider with get(), and b_2 is the factory contract whose get() the class overrides. The names themselves are unclear and hide that, and the same pattern appears in SearchModel_Factory, RegisterModel_Factory, MainModel_Factory and QualityCheckModel_Factory.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and rename every use in the class. I'm not wrapping or aliasing the old types. Every signature keeps its shape, parameter order and names, and only the type names change, so the injection order stays the same. The constructor still runs before gson and application are set. I'll also fix the javadoc so it says "Provider values" instead of "a_2 values."

The open risk is callers. Any component or module that builds these factories through create or the constructor with a_2 arguments won't compile unless it also moves to Provider. I still need to check whether anything else in the project refers to b_2 or a_2, and whether those types still have a reason to exist once the factories stop using them. The other model factories get the same conversion together with this one so the module stays consistent. Since the change is type-level, a test only needs to check a few things. InviteFriendsModel_Factory.create with three Provider instances should compile. Each get() call should return a new instance. Gson and Application should be injected after construction.